In TopGun's aiming code, the 18 px inset used to keep the predicted aim point inside the battlefield is held in a variable called `penalty`. It is not a penalty; it is a wall margin. The name misleads readers, so it should describe what the value actually is. Behavior must not change.

After the prediction loop advances `time`, the code sets a local `penalty` to 18.0. It then clamps `x1` and `y1` into the range from that value to the battlefield width or height minus that value. The comment above says this keeps the aim point where a robot's center can be. So the number is a distance from the walls, roughly half a robot's width. The name `penalty` suggests a cost or score deduction and makes the clamp harder to read. I am renaming it to `margin`, which matches the comment, and keeping it a local so the change stays small.

The variable is used only in the two clamp expressions, so those are the only references to update. The value, the min/max order and the bounds are unchanged, so the aim point comes out the same. No test needs to change. A quick check that the robot still compiles and aims the same way is enough.